The messaging request classes under app.messaging.requests2 still target the old infrastructure API. The logger, base request and response parser have moved to new packages, and the serialization, parsing and request-id methods have new names. As a result, SubscribeConversationsRequest and its sibling requests no longer compile. They need to be brought in line with the current API without changing runtime behaviour.

SubscribeConversationsRequest imports AppLogger, app.protocol.BaseRequest and app.socket.ResponseParser. Its anonymous parser overrides parse(JSONObject) to build a SubscribeResponse. It logs a warning through AppLogger when the subscription id is empty; otherwise it maps the alias in subscriptionRegistry. Its request body is built with serialize(getSequenceId()). Those names belong to an API that has been renamed and relocated. The logger is now LpLog, BaseRequest lives in app.api.requests, and ResponseParser lives in app.infra.socket.parsing. The parser hook is parseResponse, bodies serialize through toJson, and the id accessor is getRequestId.

I'm treating this as a mechanical rename rather than a behavioural change. I'm not adding compatibility shims in the old packages, because those would keep two names for the same thing alive. The empty-id branch, the alias mapping order and the handled-return semantics all stay exactly as they are. Sibling files need the same edits: StoreUpdateRequest, UnsubscribeRequest and PublishEventRequest. In PublishEventRequest, onSocketClosed also becomes onRequestLost, and the int cast on the request id is kept. Any further callers of the old names still need a look. A test should check that the subscribe body still carries the request id and that an empty subId only logs and leaves the registry unchanged.